The chat screens are full of casts that do nothing, such as casting adapter items to `SessionMsgEntity`, view-model data to its own type, and touch coordinates to `int` before showing the long-press menu. They make the code noisy and hide the real types. Please remove them without changing behaviour.

In `ChatBaseFragment`, the long-press path shows `mFloatMenu` at the touch point. It does this in both branches: one for message types other than 2, 3, 4 and 5, and one for those types when `sendStatus == 0`. Each call passes `(int) mPoint.x` and `(int) mPoint.y`. Since the cast can be dropped, `mPoint`'s coordinates are probably already ints, or the type `show` expects, so the cast is pure noise. The same pattern runs through the sibling classes. `ChatActivity` casts `mAdapter.getItem(...)` and `getDataList().get(...)` to `SessionMsgEntity`. `ChatMemberAtActivity` casts `groupMemberVM.getData()` to `GroupMember`. These only make sense if the adapter or view model were raw. With typed generics they are redundant.

I'll drop the casts rather than retype anything, so the visible-items checks and the branch conditions stay exactly as they are. I still need to confirm the type of `mPoint` and the overload of `show`, so that removing the cast doesn't quietly pick a different method. A check should confirm the menu still opens at the touch location in both branches.